The dashboard job tests press buttons and popup rows by calling performClick on views directly. They also build popup rows fresh from the adapter, even though no one can see those rows. A click therefore passes even when a real person could not make it: the view may be hidden, off-screen, or never laid out in the popup. The dashboard tests should press only what is actually on screen. A test should fail when the thing it taps is not visible. This keeps the tests honest about what users can really do, in line with the other job tests.

Today the dashboard test opens the media and km filter dropdowns with performClick on mediaDropdownLayout and kmDropdownLayout. It then picks filter entries by calling list.getAdapter().getView(position, null, list) and clicking parentLayout inside that view. That view is a new row inflated outside the popup's ListView. It is never attached, measured or drawn, so clicking it shows only that the adapter's click listener works. It says nothing about whether the popup opened and showed that row. The btnJoin clicks in the events list dialog call performClick on a row child with no check that it shows either.

The shared driver is gaining a click helper. It lays the screen out first and fails unless the view isShown and has a global visible rect inside its window. The other job tests are moving to it. This test should use it too. The dropdown layouts and the btnJoin buttons are simple swaps: AppDriver.click in place of performClick.

The popup rows need more care. Passing the adapter-built view to the new click would fail, and it should, because that view is detached. I need the row the ListView actually holds at that position. ListPopupWindow lays its list out after showing, so list.getChildAt(position) may be null right after the dropdown click. I'll add a small helper, popupRow(list, position), that calls waitUntil until getChildAt(position) is non-null and then returns it. Using getChildAt with the adapter position assumes the list is not scrolled, with the first visible item at index 0. That holds for a freshly opened popup with a few entries. A list long enough to scroll would need a first-visible offset, which these filters probably don't need. I'll leave that out rather than guess.

The km loop clicks rows 1 through 3 one after another. After each click the popup must stay open and keep its rows laid out, or the next popupRow waits and then fails. If tapping an entry closes or rebuilds the popup, the test will now expose it. That is the behaviour a person would run into, so it is the right failure. The same applies to the media filter's row 2. The click must reach the visible row's parentLayout, and the filtered count must still drop to 1 with "Blood pressure log" left.

I also need the View import for the helper's return type. What the tests should pin down stays the same: the filtered feed count, the filter_error message after too many km selections, the EventDetailActivity intent carrying the event id, the dialog closing, and the RPM enrolment URL. The difference is that each of these is now reached by taps on views a person could actually see. The NotificationsJobTest and ProfileJobTest changes follow the same pattern with scrollTo and rowOnScreen. This file has no scrolled content to reach, so click and the popup wait are enough here.